The sign-filtration presenter, like several other presenters, is hard to read and does not line up with the current networking layer. It stores requests under an unclear type named `o`, starts them with a one-letter `b` call, and registers them with `subscriptions.a`. It also calls service methods and endpoint helpers whose names no longer match the shared API service and `EndpointUrls`. The query and submit flows for sign filtration should use the standard RxJava subscription API and the current service and endpoint names. They must behave as before: load the filter list, submit the selection, and have requests cleaned up with the presenter.

Right now the presenter builds a filtration request from the employee and department codes and sends it through `api.postSignFiltration` to `EndpointUrls.getSignFilterQueryUrl()`. It subscribes with `.b(...)`, keeps the result as an `o` imported from `d.o`, and hands it to `subscriptions.a`. The submit path does the same with `postSignFiltrationList` and `getSignFilterSubmitUrl()`. These names are unclear, and they don't match the service interface or the URL helpers the rest of the code now uses. The affected presenters need to move together. The LTL delivery, complaint record and account change presenters have the same pattern, so I'm treating this as one sweep.

The fix is to type the handle as `rx.Subscription`, call `subscribe(createObserver(...))`, and register with `subscriptions.add`. I'll also point the calls at the current service methods, `callFilterEntities` and `callPdaResponseA`, and at the current helpers, `queryWaybillUrl()` and `filterWaybillUrl()`. I still need to check that those two helpers resolve to the endpoints the old helpers returned, so the server sees the same requests.

For the service reference, the presenter bodies refer to `api`. `BasePresenter` probably exposes the service as `callback`. I could rename every call site, or change the base class to expose the name each presenter expects. A private field per presenter, initialised from `callback`, leaves the method bodies untouched. It also lets account change keep its own name, `apiClient`. The base class stays as it is, which matters because many presenters inherit from it. I need to confirm that `callback` is already set when field initialisers run, because these fields are assigned during construction.

I'm leaving behaviour inside the callbacks alone. The query still passes its result to `showFilterList` without a null check. The submit path still ignores the response body and only calls `onSubmitSuccess`. A test should check four things. The query sends a body whose filter emp and dept codes match the inputs, to the query endpoint. A successful reply reaches `showFilterList`. A successful submit calls `onSubmitSuccess`. Both subscriptions land in `subscriptions`, so tearing down the presenter unsubscribes them. The other presenters changing with this one deserve the same compile and smoke check.